Search history isn't kept or updated properly. A new search doesn't add its keyword to the history. Deleting an entry only changes what is on screen, so history doesn't survive leaving and reopening the app. Wanted: each non-blank search puts its keyword at the top of the history without duplicates, deletions stick, and all of this persists.

Right now `SearchVm.search` returns early on a null keyword and otherwise goes straight to `musicApi?.searchMusic`. It never touches `searchHistory`. The delete handler in the history item callback takes the LiveData's list, calls `removeAt` on it, and writes it back into `searchHistory.value`. That mutates the live list in place and stores nothing. So history only changes on screen and is probably lost on restart.

I want one entry point in the view model, `saveHistory(list)`. It sets the LiveData, mirrors the list into `MusicRepository.searchHistory`, and writes JSON through `PrefsHelper` under `MusicRepository.SEARCH_HISTORY_KEY` using `searchHistoryAdapter`. Then both search and delete go through it. This beats having each caller poke the LiveData and prefs separately. Delete should remove from a copy made with `toMutableList()`, not mutate the observed list.

In `search`, a blank keyword is skipped, and a repeated keyword moves to the front instead of appearing twice. Tests should pin down that ordering and deduplication, that a blank search adds nothing, and that a saved list can be read back after a reload. Whatever loads the history at startup still needs a look.